On the order confirmation screen, the amount to pay loses the delivery fee if the shop's offers answer after the fee for the chosen address. Tapping the points option before any fee answer arrives also misbehaves. The total must stay correct, and points must wait for that answer.

When the shop's offers come back, probably in the callback that `initActivityData` starts, the code sums `dJmoney`, `mJmoney` and `xinMoney` as the discount. It then sets `topayMoney` to `shopAllmoney` minus that discount. If the fee answer (`changeDeliveryFeeBean`) has already arrived, this overwrites the total and drops the fee. So the result depends on which request returns last. I will add the fee back in that same place, but only when the bean exists and `getIsInDistince()` is "1". That keeps the rule the same whichever answer comes first. The existing clamp below zero still applies afterwards.

The `cb_hdfkuan` handler needs values from that bean, such as the ratio and the points held. With no address there is no bean yet. So on a tap I will uncheck the box and return, rather than compute from null.

A test should check a few things. Without an address, the box stays unchecked. With a fee answer in place, calling `initActivityData` again leaves "需付￥18.0" unchanged. Then 500 points take 5 off, giving "需付￥13.0", and paying online still opens `ChoosPayTypeActivity`.